The menstrual-pain (menalgia) column chart in the period report no longer compiles. The column chart library it uses has renamed its value, colour, state and data setters, and other chart builders are being moved to the new names too. This delegate should build the same chart against the current library API, so that the report shows its bars exactly as it did before.

The delegate builds one ColumnValue per day from pointShowFinal. It sets two pairs of start and end gradient colours, and it sets a value state: 1 when pointValue is above 0, 0 otherwise. The comment explains that this lets a recorded level and a placeholder column be drawn differently even at the same height. The delegate then builds a ColumnChartData with the series list, a 10dp column width, a 0.15 ratio, and the bottom and left axes. The chart library has renamed these members, so the old calls break. The constructor now takes a float, the colour setters are now top/bottom and darken start/end, setValueState becomes setState, setColumns becomes setSeries, and setFillRatio becomes setBarWidth.

I am doing a straight rename and keeping every value and branch, not reworking the chart logic. The builders for the cycle and weight charts are moving to their renamed setters in the same way. The mapping I should check is that the highlight colours now go to the darken setters with the same start and end. A check should confirm that a zero value still gets state 0, a positive value gets state 1, and the column width and 0.15 ratio are unchanged.